In the recent-apps list's item binding, the icon handling copies the ImageView into an extra local `view` only to pass it to the skin attach and detach calls. This is redundant and makes the code harder to read. Drop the alias and keep the behaviour the same.

Inside the `imageView?.also` block, the code assigns `it` to a local `val view: View` and uses that alias only for `mSkinCore.removeSkinAttr` and `mSkinCore.addSkinAttr`. Everything else in the block works on `it` directly: `setImageDrawable` for the "Add" placeholder's skinned drawable and for `mIcon` otherwise. The alias is the same object widened to `View`. Since `it` is an ImageView, passing it straight to methods that accept a View should compile the same way. I should still confirm that neither skin method has an overload that would now resolve differently for an ImageView argument.

The fix is to pass `it` to both calls and delete the local. The order stays the same: the binding is removed on every bind, because holders are recycled, and re-added only for the placeholder. The existing comments still apply. A test, if there is one, should check two things. First, a recycled holder that goes from "Add" to a normal app keeps the app icon after a skin change. Second, the placeholder still updates when the skin changes.